The payment and bill list entities no longer compile against the current multi-item list contract, the payment method data's default-flag API, or the fee-calculation type. The build needs to succeed again, with every list row keeping the same view type and behaviour.

Right now PaymentMethodBean, BusinessConfigRow, PaymentQueryOrderItem and BillItem all override MultiItemEntity's itemType as a Kotlin property with a getter. The contract they implement now declares getItemType() as a function, so each override has to become a function override. The mapping logic inside stays the same: 12 or 11 for config rows, 47 or 45 for order rows, the code-based branches in BillItem, and the method-based mapping in PaymentMethodBean, where unknown or null methods still fall to 0. I will not add a property alongside the function, because that would duplicate the contract.

In the same bean, paymentMethodData no longer offers setDefault(), so the wrapper assigns isDefault directly. The feeCalculateRsq field also needs to point at the fee type the project now uses, which is probably the renamed response class. The @SerializedName key stays the same, so JSON parsing should be unaffected, but the new class's fields still need a look. Tests should confirm that each entity returns the same type numbers as before, including 0 for a null method, and that setDefault(true/false) is reflected by isDefaultMethod().